RadialArcView, our custom clock-face view, currently depends on android.support.v4.media.d_2, an unclear helper class from the old support library that the widget has no business using. It also keeps an items list that is never filled, plus iteration code that would throw if the list ever held anything. This dead code is fragile, drags in an unrelated dependency, and makes the drawing path hard to read. I want the view to rely only on its own code and the libraries it really needs, with the rendered output left unchanged.

Right now the progress-drawing routine in RadialArcView normalizes adjustedProgress and then makes a bare System.currentTimeMillis() call whose result it discards. It then iterates the items ArrayList twice. For the first element of each pass it calls d_2.k and does throw null. Nothing in the view adds to items. So both loops are no-ops, and if anything did add to it, every draw would crash. The same helper class is also used twice, in the tick-drawing branches, as d_2.d(faceRadius, radius, 0.6F, radius) to compute the outer tick radius.

I'm dropping the discarded timestamp call, both iterator blocks, the items field, and the ArrayList, Iterator and d_2 imports. I'll probably look over the whole project for any other reference to items before removing it, but the field looks private and unpopulated. For the tick radius, the arguments read as a linear interpolation: the end is faceRadius, the start is radius, the fraction is 0.6. So I'll write it inline as (faceRadius - radius) * 0.6F + radius. I'd rather do that than keep the helper or add a new utility method, because the expression is tiny, occurs in just two places, and reads clearly as placing the tick end 60% of the way from the ring to the face edge. I still need to confirm that d_2.d really computes (a - b) * t + c in that argument order and not some other arrangement. If it doesn't, the ticks would shift.

Nothing else should change. The style switch and the tick color interpolation stay as they are. A test should check that the outer tick endpoints match the 60% interpolation for a few faceRadius and radius pairs. It should also check that drawing any style finishes without throwing.